The home screen's item holder does not match the model and view APIs the rest of the home screen uses. For movie items it hands the movie's `quality` value to the image loader instead of the poster URL, so posters probably fail and fall back to the error drawable. It also reads cast, topic and movie data by reaching into fields directly, gets its root view through an unclear member `a`, and sets tags through an older tag-view call. Cast, topic and movie cards should show the right poster, name, colour and tags using the same accessors as the other card holders.

`bind` switches on `mode`. Case 0 loads a cast member's profile image, sets the name as the subtitle, and picks a gender string for the title. Case 1 tints the root view from the topic's colour and sets the topic name. Every other mode loads a movie poster and fills the tag view. The root view comes from `a`, a member whose meaning is unclear; `this.itemView` is the standard `RecyclerView.ViewHolder` reference and says what is meant. The real fault is in the default branch: `builder.data(movie.quality)` sends a quality value to the loader as the image source. The request has an error drawable, so the card shows the fallback instead of crashing, which probably explains why this went unnoticed.

I am switching every read to the model accessors: `getProfileUrl`, `getName`, `getGender`, `getColor`, `getPosterUrl`, `getStatus`, `getCreatedAt` and `getYear`. I am not keeping the direct field reads, because the model's fields are probably not public, or not named the same, once the rest of the home screen moves to accessors. The tag view call becomes `bindTags` with the same three arguments, to match the tag view's current method. `MovieViewHolder` and `MovieCardViewHolder` contain the same poster code, so they need the identical fix. `ItemRowHolder` and the home fragment binding also need updating so everything compiles together.

Some behaviour has to stay the same. The gender check still tests for null before comparing with 1, so a null gender picks the other string and does not fail when unboxed. `getGender()` is called twice, which is fine for a plain accessor. In case 1, a null or unparsable colour still throws inside the try block and is swallowed. That means a recycled view keeps the tint from its previous bind. I am not changing that behaviour here. The string resource ids, the empty first format argument, the size, the `Scale.FILL` scaling and the error drawable all stay as they are.

A test should bind a movie item and check that the image request's data equals the movie's poster URL, not its quality value. It should check that the tag view receives the status, creation date and year in that order. For cast items, a test should check that genders 1, null and another value each choose the expected string. For topics, a test should check that a valid colour sets the tint and that the name appears in `titleText`.